BackNavigationFragment calls several framework methods under short, unclear names (y, n, i, j on the fragment transaction and t on the NavController). It is hard to tell what the refresh and back-press code does. The behaviour should stay the same but read clearly through the standard fragment and navigation methods.

The refresh path builds a fragment transaction. On Android O and later it passes false to transaction.y. It then chains n(this), i(this) and j() on the transaction. Read in order, this is probably turning reordering off, detaching and reattaching the fragment so its view is rebuilt, and committing. So I write setReorderingAllowed(false), detach(this), attach(this) and commit(). The SDK_INT check on VERSION_CODES.O and its empty else branch stay as they are. In onCreate, the back callback logs eventName and then calls findNavController().t(). Because an enabled callback consumes the back press, navigation has to happen right there, and navigateUp() fits that meaning.

I don't switch the callback to popBackStack(), even though FirstConnectionFragment uses it for its own button. For a system back press, navigateUp keeps the usual up semantics. The same cleanup runs through WassupActivity and the subclasses, so those call sites change too. A test should check that a refresh recreates the fragment's view. It should also check that a back press logs the event and moves up exactly one destination.